A Sub has no way to pause her own hardware integrations from the app. The OpenShock screen ends with a link to the setup guides, but there is no route to a place where she can stop all her devices until she lifts the pause, or stop a single integration for a set number of minutes. A Sub needs to halt stimulation quickly and on her own terms, so the integration screen should lead to a list of her suppressions. There she can add one for all integrations or for one integration, choose "until cleared" or a number of minutes, see each entry, and remove it.

Today the integration body draws its cards in a scrolling column and finishes with a TextButton labelled "Setup guides" that calls onOpenGuides. The parameter is still named for guides, but the route the screen passes in probably has to lead to the suppressions list now. The body's doc comment should say the link is whatever the screen hands on, not the guides. I would relabel the button "Integration suppressions" and keep the integrationBody signature as it is, so no caller has to change. Adding a second button would be the other choice, but the screen only hands one callback through, so changing the route behind the existing link is the smaller step. The suppressions screen itself and its server endpoints are probably in other files, and I still need to check them.

The test belongs in SecurityTest, next to the other Sub-side jobs. It starts a lone Sub, opens the OpenShock drawer entry, scrolls to the link and clicks it, and expects "No suppressions." at first. The first "Add suppression" click uses the defaults. The test waits until the store holds a suppression for this user with a null endAt, which means until cleared. Next it picks OpenShock, turns off "Until cleared", types 30 into Minutes and adds again, then waits for two entries. The list must show "OpenShock · All modes" and "All integrations · All modes". The stored OpenShock row must have an endAt more than 29 minutes ahead. Checking against 29 minutes rather than exactly 30 leaves room for the time the test itself takes.

Flipping the toggle is awkward because the Switch in that row has no label of its own. I would add a helper, clickSwitchBeside, that finds the "Until cleared" text and walks its parent's children. It picks the first node whose semantics config has a ToggleableState, calls that node's OnClick action, waits for the app to go idle, and fails with a clear message if there is no such node. This depends on the text and the switch sharing a parent, which holds for a plain Row.

Last, the test clicks "Remove" and pins down that it was the first pause that went. The store must no longer hold a suppression for this user with a null integrationType, and the "All integrations" row must be gone from the screen. The OpenShock row must still be listed. Waiting on both the store and the UI together avoids a race in which the server has updated but the list has not yet refreshed.